CaptchaStepBinding keeps and reads its AccountBindViewModel under a field name that no longer matches the view model field its base class SearchBarBinding2 probably declares. The binding needs to use the inherited field consistently, so it builds and the captcha step still binds its model.

Right now setViewModel stores the model in mViewModel and then sets the 0x4 dirty bit. executeBindings copies mViewModel into a local named viewModel. I think SearchBarBinding2 now calls its field viewModel, so both the write and the read have to point at that field. I'll update the two spots and leave the rest of the binding alone. The reason not to rename the base field back instead is that sibling bindings are moving in both directions: ScanCaptureBinding goes to viewModel, while StringCardBinding and others go to mViewModel. That suggests each subclass should follow whatever its own base declares, and I still need to confirm what SearchBarBinding2 actually declares.

One catch is that the local in executeBindings is also called viewModel. A bare viewModel on the right-hand side would refer to the local itself and fail to compile, so the read has to be written as this.viewModel. The order stays as it is: the model is stored first, then the bit is set under the lock. A test should set a model, run pending bindings and check that the captcha text and text colour are applied. It should also cover a null model.